The OTP verification button field in the edit-customer activity is misspelled as "verifyOtb", so it doesn't match its layout id "verifyOtpBtn" or the neighbouring "otp"/"otpBtn" names. Rename it so the code reads consistently and is easier to search and maintain. Behaviour must not change.

In EditCustomerActivity the Button that verifies the OTP is declared as verifyOtbBtn. It is bound with findViewById(R.id.verifyOtpBtn) and later gets a click listener. The field sits next to otp and otpBtn, so "Otb" is clearly a typo. Anyone searching for verifyOtp finds only the layout id and misses the field. The fix is to rename the Java field to verifyOtpBtn and leave the layout id alone. The id is already spelled correctly and may be referenced elsewhere, so touching it would add risk for no gain.

The field is private, so I only need to update its uses inside this class: the declaration, the findViewById assignment in setup, and the setOnClickListener call. I should still grep the class for any other verifyOtbBtn use, for example where it might be enabled, disabled or hidden. One missed reference would break compilation. Nothing else in the project should depend on a private field. This is a pure rename, so no new test is needed. It is enough that the build compiles and the existing verify-OTP click still fires.